In the movella list item, the readings icon sits too far left at the bottom of the card. It overlaps or crowds the like icon, so the three bottom icons are not evenly spaced. Each icon should sit one spacing step to the right of the previous one, offset by the same general margin, so the row lines up.

All three bottom icons use ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM, so their horizontal position comes only from the left margin. The like icon gets general_margin_width_px, and the comment says the third icon uses 2 * spacing + margin. The readings icon, though, gets only icon_spacing_px and leaves out the general margin that the other two include. It therefore sits general_margin_width_px too far left, and the gaps between icons are uneven. The fix is to give imagereadings_layoutparams a left margin of icon_spacing_px + general_margin_width_px and to correct the comment so it names "spacing + margin" for the middle icon.

I could instead anchor each icon to the previous one with RIGHT_OF. That would change the layout model for all three icons. Keeping the parent-left scheme and fixing the one wrong offset is the smaller change. I still need to check that the third icon and its text views really use 2 * icon_spacing_px + general_margin_width_px. I also need to check that icons_text_width_px fits inside one spacing step, so the readings text does not overlap the next icon. A layout test should assert that the left margins step evenly by icon_spacing_px, starting from general_margin_width_px.